LocationRequestProto has name and payload fields with presence bits, but it has no way to turn itself into wire bytes or report its encoded size. Anything that needs the message on the wire fails today, including a RecordBatch that embeds these requests. It should serialize its set fields and any unknown fields, and report an accurate size.

Right now the class holds name_ and payload_ behind bitField0, and the comment says both start empty with presence bits clear, so hasName() and hasPayload() stay false until the message is parsed or merged. Nothing in the class writes those fields out or computes their size. A sibling message embedding these as repeated field 2 needs both operations for each element, so I'm giving this class writeTo and getSerializedSize in the same style as the other messages.

Presence drives everything. Field 1 is written as a string when bit 1 is set, and field 2 as bytes when bit 2 is set. An unset field is skipped entirely rather than written as an empty value, and unknownFields always go out last. The size follows the same bit checks and is cached in memoizedSerializedSize, where -1 means not yet computed. A test should cover four cases: an empty message producing only its unknown fields, each field alone, and both together. Each case should check that getSerializedSize equals the number of bytes writeTo actually emits.